The bottom ad adapter is hard to read. Several places use meaningless names: the buffer that collects an item's tags before reporting, the page URL parameter of setItem, and the scroll deltas in the scroll listener. The listener also copies the outer adapter into a local variable just to call adjustHeight. Anyone maintaining this class has to decode what each value means. Rename these to describe their purpose and simplify the listener call, with no change in behaviour, so the code is easier to understand and review.

The tag report builds a JSONObject. A StringBuffer named stringBuffer collects each entry of item.getTags() from a loop variable called str, appending a comma after every tag. The result goes under "tag", along with newsid, rowkey and adtype. setItem takes a second String called str that is really the page URL and is stored in this.pageUrl only when item is non-null. The anonymous OnScrollListener overrides onScrolled with parameters i and i2, and it assigns BottomViolaAdAdapter.this to a local before calling adjustHeight on holder.adView.

I'm renaming in place and nothing more. The buffer becomes tags and the loop variable tag. setItem's parameter becomes pageUrl, so the assignment has to read this.pageUrl = pageUrl, with the explicit this, or it would assign the parameter to itself. The scroll deltas become dx and dy, and they still pass straight to super.onScrolled in the same order. The local alias goes away, and adjustHeight is called directly through BottomViolaAdAdapter.this. That outer reference is not strictly needed, because unqualified names inside the anonymous class would still resolve to the outer adapter.

I'm deliberately leaving the logic alone. That includes the trailing comma after the last tag, the null guard in setItem, and the null checks on holder and adView. Cleaning those up would change the reported data or the behaviour, and that is out of scope here. All the names are local or parameters, so no callers need to change. A test should check that the "tag" value still matches the old comma-separated output, trailing comma included. It should also check that setItem(null, url) leaves the previous pageUrl in place.